The telemetry consent card's code is hard to read and easy to get wrong. The constructor's parameters have generic names, even though its documentation gives the real argument order: english, dismissed, telemetryEnabled, context, reportState. Three of those parameters share a type, so a swapped argument still compiles and the names give no hint. The text-size, weight and spacing values in the drawing code also carry numbered or one-letter names. I want every name to say what it holds, with no change to how the card looks or behaves, so reviews and future edits are safer.

Today the TelemetryConsentContent constructor takes `boolean z` and three `v.h1_2` values named `mutableState`, `mutableState2` and `mutableState3`, with a `Context` between the second and third. It stores them into `$english`, `$dismissed`, `$telemetryEnabled`, `$context` and `$reportState`. The mapping is right, but a reader can only confirm it by following each assignment back to the doc comment. That comment warns that the three state parameters share one type, so swapping them still compiles. With generic names, the parameter list gives no second check at a call site or in review. Naming each parameter after its field fixes that directly.

The drawing body has the same problem at smaller scale. `spToSp`, `spToSp2`, `spToSp3` and `spToSp4` hold the font sizes for the headline (13.5), the detail line (10.5), the explainer (11.5) and the status line (10.5). Those names tell you the unit conversion but not which text each size belongs to. The detail and status sizes are both 10.5, which makes it even easier to pass the wrong one without noticing. I'll rename them after their text: `headlineSize`, `detailSize`, `explainerSize`, `statusSize`. That matches the neighbours that already read well, such as `headlineLineHeight`, `detailColor` and `explainerLineHeight`.

Two locals need care beyond a mechanical rename. The float `f = 10` is used in two places: as the Spacer width after the icon surface, and as the top padding of the explainer text further down. I'll call it `gap` and change both uses together. If I missed the second one, the file would not compile, which is at least a loud failure. The other is `bold2 = m1.l_2.h`. The headline's `bold` is `m1.l_2.i`, a different value. Calling the status weight "bold2" suggests it is a second copy of bold, which it is not. `statusWeight` describes its role without claiming a particular weight, which is safer than guessing which weight `h` is.

I'm choosing a rename over something heavier, such as a small parameter object or distinct wrapper types for the three states. A rename leaves every call site, field and composer argument exactly as it is. Java parameter names are not part of the call, so callers such as OnboardingScreens need no edits for this class. Sibling lambdas like FeatureCardContent and ShareSettingsSection get the same treatment in the same pass so the style stays consistent. A type-level guard against swapped states would be a real behaviour-adjacent change and belongs in its own piece of work.

Nothing else should move. The changed-flag integers (12583302, 200064, 3504, 199728 and the defaults masks) stay unchanged. So do the composer group keys, the color alphas 0.6, 0.68 and 0.5, and the text strings in both languages. I have to take care not to touch argument positions while substituting names in those long `Text__4IGK_g` calls. Swapping `detailSize` with the color next to it would still compile, because both are `long`.

For tests, rendering output should be identical before and after, so any existing screenshot or UI check for the card should pass unchanged. The useful thing to pin down is the constructor mapping. Build the lambda with three distinct state instances and a known boolean, then assert that `$english`, `$dismissed`, `$telemetryEnabled` and `$reportState` each hold the argument from the matching documented position. That catches any future swap that the shared type would otherwise let through.